Three enquiry screens each carry their own copy of the logic that tells apart members sharing a name in the autocomplete suggestions. The copies should be kept in one shared place, so that any fix or change to this disambiguation applies to every screen alike.

In SelfchitOutStandingEnquiry_Activity, getSelectedInfoByName gets the adapter of selfOutsta_pers_actv. It counts how many entries before the picked position equal the chosen name. It then walks autofillitems, decrementing that count on each name match, and returns the entry at which the count is already zero. MemberGroup_Activity and OutstandingEnquiry_Activity repeat the same counting loop over their own autocomplete views. I want the counting in one static helper on Utilities that takes the ListAdapter, the name and the position.

The lookup loop that follows stays in each activity, because each one walks its own autofillitems list. Only the counting is shared. Each caller passes its own view's adapter, so the per-screen view ids stay where they are. The loop bound stays strictly below position, and the comparison stays name.equals(getItem(i)), so a null item never matches. Once the count moves out, the ListAdapter import in this file becomes unused and should go, and Utilities needs it instead. A test should check that the helper returns zero at position zero, counts only equal names before the position, and ignores the picked entry itself.